In CancellationReasonAdapter, the private helper that wires up the radio button click listener takes a position argument. The only caller passes RecyclerView.NO_POSITION from onCreateViewHolder. This is misleading about which row a click applies to. Simplify the helper so it no longer suggests a fixed position.

Right now onCreateViewHolder inflates NuFcCnlCancellationReasonItemBinding, builds a ViewHolder, and calls initListener(holder, RecyclerView.NO_POSITION). It does this once per holder, before any binding, so no real adapter position can exist yet. That final int parameter is a trap. A later edit could read it inside the click subscription and get NO_POSITION, or a stale index once the holder is recycled. Whatever row lookup the listener does should come from the holder when the click arrives, probably through getAdapterPosition or getBindingAdapterPosition, and I still need to check that the body does this and never reads the parameter.

I'm dropping the parameter rather than passing a better value, because no correct value is available at creation time. Moving the listener setup into onBindViewHolder would add a new subscription to compositeDisposable on every bind. There is only one caller, so the change stays in this file. Behaviour should not change. A test should confirm that tapping radioButton on a recycled row still selects the reason for that row.